On the profile settings screen, flipping several notification switches quickly goes wrong. If I turn on one switch and then another before the server has answered the first, the first reply redraws every switch from the server's copy of the settings. That flips back the switch I just touched. The second request can also send an old value for the first switch and undo it on the server. Switches should keep whatever the user last set, and each request should carry all current choices, even while earlier updates are still in flight.

Right now saveSettings builds the updateSettings call from the UserSettings object it is handed. The call sends all seven flags in a fixed order: general, direct message, field besieged, upgrade, alert, top teams, quest assigned. On a successful reply it replaces userSettings with the body and calls updateSwitches, which redraws all seven switches. The caller probably builds that object from userSettings, which only changes when a reply arrives. So a second toggle made before the first reply carries stale values for the first switch. And whichever reply lands first redraws over a switch whose request is still pending.

My fix has two parts. First, I take the seven values from the switches themselves (profile_settings_notifications, _dm, _bs, _upgrade, _alert, _top_teams, _quests) rather than from the settings argument. The UI is the newest view of what the user wants, so each request carries every change made so far. Second, I keep a count of updates sent but not yet answered. I raise it when a save starts and lower it in onSuccess and onError alike. I still store the reply in userSettings every time, but I only call updateSwitches when the count reaches zero. I keep the redraw rather than dropping it, because once things are quiet the server's answer should still be what the screen shows.

The failure paths stay as they are apart from the decrement. A failed response or a network error still flips only the touched switch back, and onError still shows the network error. The settings parameter no longer feeds the request. Its callers probably need a look to see whether building it is still worth doing. A test should toggle two switches before either reply arrives and then check three things. The first reply must not redraw the second switch. The second request must carry both new values. Once both replies are in, updateSwitches runs exactly once.